The old defect pages break when their beans run HQL `count(*)` queries. The beans were written for Hibernate before 3.2 and cast the count result to Integer, but it now comes back as Long, so those pages fail. The old pages should count correctly again without each bean being rewritten.

The thread-bound session factory configures the Configuration from the config file location and then builds the SessionFactory. Any HQL count goes through Hibernate's current count function, which from 3.2 onward returns Long. The legacy beans behind the ZZMain transactions read that result as Integer and fail on the cast. One option is to find every such cast and change it to a Number or Long read. But there are many of these beans, so that would be a scattered set of edits that is easy to get partly wrong.

Hibernate ships ClassicCountFunction for exactly this pre-3.2 behaviour. I register it as "count" on the configuration after configure() and before buildSessionFactory(). Rebuilds go through the same path, so they keep it too. It applies globally, so any newer code that expects a Long from count probably needs a look. The ZZMain tests exercise the legacy transactions and should pin down that their count-based pages now work.